The shared fragment base classes still expose their inherited members under old m-prefixed names (the entrance string, the cached root view, the list layout manager) and offer a bare delayed-post helper. This clashes with the naming used everywhere else and makes subclasses harder to read, since it is unclear what is inherited and what is local. We want those base members renamed to plain, descriptive names and delayed work posted through an explicit handler. Every fragment that uses them, including the gift-center "latest" list, has to keep building and behaving exactly as it does now.

This fragment reads three things from its base class. It uses mEntrance when it builds the detail-screen intent suffix "+(礼包中心:最新)" and whenever it creates a DorsaniaAdapter2. It uses mCachedView as the root that FragmentDorsaniaNewBinding binds to in onCreate. It also calls an inherited postDelayed to run loadRunnable after 1000 ms, both from onRefresh and from the no-connection retry path. Once the base members are renamed to entrance and contentView, and posting goes through a uiHandler, the old references in this file no longer resolve. So the fix here is mechanical: point each use at the new name.

I could keep deprecated aliases in the base class so subclasses don't have to move at once. That would leave two names for the same field, which is the confusion the rename is meant to remove. It is cleaner to update the callers now. The same sweep probably touches CommunityArticleFragment (entrance, contentView), ConcernFragment (entrance) and ForumContentSearchListFragment (layoutManager in place of mLayoutManager). I should search the rest of the project for any remaining m-prefixed uses or bare postDelayed calls on these bases before calling the change done.

Behaviour has to stay the same. loadRunnable still replaces dorsaniaAdapter with a new adapter and sets it on dorsania1RvList, so the scroll listeners and the activity-result handling pick up the new instance. The delay stays at 1000 ms. One thing to check is that uiHandler posts to the main looper just as the old helper did, since the runnable touches views. I should also check whether pending callbacks are cleared when the view is destroyed. If the old helper removed its callbacks on teardown and the handler does not, a refresh started just before leaving the screen could run against a dead binding. Binding in onCreate from contentView only works if the base has inflated that view before calling super.onCreate returns, and it presumably does, as it did for mCachedView.

For tests, compilation covers most of this. Beyond that, a test should check three things. A swipe refresh and a retry tap both lead to a new adapter being set after the delay. The adapter receives the same entrance string the fragment was given. The detail intent carries that entrance with the "+(礼包中心:最新)" suffix attached.